The contacts and offline-mail parts of the local database layer misbehave. Users who upgrade from an older version can lack the offline mail table entirely. Contact lookups show the wrong fields: full names come back as nicknames, display and full names are swapped for members, and inbox and secondary contacts are read one column off. Alias flags are always wrong. The invitee list ignores the exclusion list and matches existing invitees incorrectly. Many query helpers also leave cursors open, which leaks resources over time. All of these reads need to return correct data and release their cursors.

The upgrade routine already creates several tables and alters others, each in its own try/catch. Creating the offline mail table is missing from that path, so only fresh installs get it. I will add one more guarded creation of CREATE_TABLE_OFFLINE_MAIL in the same style. If the table already exists, the exception is caught and printed, just as the neighbouring blocks do. I am adding this step to the existing upgrade sequence, not writing a separate migration.

Almost every single-value getter returns straight out of the cursor without closing it, for example the helpers that return a string from cursor.getString(0), the Bundle builder with "mail" and "img", and the email lookup by CONTACT_Z_MAIL_ID. The same goes for the save-search existence check and the exists-then-update check in the offline mail save, where the query result is used inline and never closed. My fix is to read the value into a local, close the cursor, and return the local. On the fall-through path I close the cursor if it is non-null. The group fetches pass cursors to getRows, so I close them once getRows returns, and the member lookup closes cr after its loop. Using try/finally would be tidier, but closing explicitly keeps the existing shape and early returns intact.

Several reads use the wrong field or column. getFullNameFromZuid selects INBOX_CONTACT_NICK_NAME from the detail table. The name I want is CONTACT_FULL_NAME on the zuid table, so I change the selected column and leave the join alone. The alias column is read with getInt(3) == 0, but it probably holds the text "true"/"false", so getInt returns 0 and alias always comes out false. I will compare the string with "true" instead, so anything else, including null, maps to false. In the merged contact cursor, both the PrimaryContacts and SecondaryContacts branches read from index 0. They should start at 1, since column 0 is probably a row id, so every index moves up by one. For ContactMembers, in getRows and the single-member lookup, indices 2 and 3 are swapped between display name and full name, so I swap them back.

The invitee query is broken in two ways. First, NOT IN (?) binds the whole comma-joined id string as one value, so nothing is excluded unless there is exactly one id. I will split the string on commas, trim each part (the zuid is appended after " ," or, when the string is empty, after " ", so entries carry stray spaces), build one placeholder per entry with Utils.makePlaceholders, and bind the array. Second, the loop over runnables breaks unconditionally after the first element, so only the first known invitee is ever compared. The break moves inside the match. The contact id is read from column 6, the name from 3 and the email from 1, consistent with the corrected layout. I still need to confirm those positions against the table definition.

Edge cases: an empty incoming string still produces one entry, the user's zuid, so the placeholder count is never zero. In the Bundle and list helpers, the close must happen after all getString calls. In the offline save, I compute exists before closing and then branch on it.

Tests should check that an upgraded database ends up with the offline mail table. They should pin getFullNameFromZuid to the zuid table's full name, confirm that alias rows storing "true" produce true, and verify that contact, member and invitee fields land in the right setters. The invitee list should exclude every id passed in plus the current user's zuid, and an existing invitee that is not first in runnables should still be reused. A leak check, such as StrictMode cursor tracking, should confirm that no cursors are left open.